The UI tests spread their interaction helpers over two places: clicking by id, moving to the next activity and reading the last toast go through one helper, while tapping a view goes through the screen helper. Tapping should sit with the other user actions, so tests read consistently and each kind of helper has one obvious home.

In the like test, each tap on the like button goes through Screen.tap. Right beside it the test uses App.lastToast, and the sibling tests use App.click and App.next for other user actions. Screen otherwise serves for locating and preparing views: row, settle, pick, drag. So a tap, which is a user action, probably belongs with App. The like flow itself stays as it is: like, wait for the count of one and the checked toggle, unlike, wait for zero, delete the event through hall.api, tap again, and expect the "Cannot Like/UnLike Event" toast with the count still zero.

I move the tap helper to App and switch every caller, not only this test. MapTest, NotificationsTest, HomeTest (the category rows, the city box, the date dialog and the done button) and UsersWhoLikedTest all call it too. Keeping a forwarding Screen.tap would leave two names for one action, so I'd rather update the call sites. I still need to check whether any other caller depends on Screen.tap, and that the moved helper behaves the same inside dialogs. No new test is needed: the existing flows pin the behaviour, and they should pass unchanged.